The StartApp script runner can tap, type, scan and read OTPs, but it has no way to act inside a web view. Flows that go through an embedded web page, such as a form or link on a loaded page, cannot be scripted. Add a `web <link>` script action that follows such a link, resolved relative to the loaded page.

Today the script loop in StartApp dispatches on the first word of each line: otp types the last OTP the server sent, payticket has PapayaServer pay the ticket and then settles the phone, and anything unknown fails with "unknown action". Nothing reaches into a web view's page, so a flow that continues through a link or form on that page stalls. I'll add a "web" case that hands the argument to phone.follow, and document it in the header comment next to the other actions, saying the link is relative to the loaded page. The resolving and loading belong in Phone, next to its other view handling, rather than in the script runner. Unlike payticket, I'm not calling settle here; I'm assuming follow settles on its own, which I still need to confirm.

Following a page can close or replace activities, and Phone.dialog currently picks the last shown dialog that is still showing, even one that belongs to an activity that is gone. I'll tighten it so it only returns a dialog whose owning activity is the top activity, or which has no activity at all. I find the owner by walking the dialog's ContextWrapper chain. A test should script a web step on a page with a relative link and check that the next screen is printed with no stale dialog on top.